Two identity-flow behaviours have no tests today. First, when a real-name verification is rejected (the ID card is already used by another account), the rejected name must not stay stored as the user's real name, and a later successful verification must store only the name that actually passed. Second, on the bind-bank-card screen, if the user enters a card from a supported bank and then changes it to a card of no supported bank, the earlier bank's agreements must not still be offered. I want regression tests for both, so stale identity or bank data cannot quietly come back.

The test class drives real activities against a fake backend. It signs in a phone number, starts an activity, types into fields by view id, clicks, and waits for toasts or for calls recorded in `driver.backend.served`. Nearby tests already cover a rejected bank card leaving no card saved. Neither scenario here is covered: a failed verification followed by a successful one, or a card number edited after its bank was looked up. Both are about leftover state, so each test has to act twice in one activity and check what survives.

For verification I use a fresh account, 13900000041, start `RealNameVerifyActivity`, and enter an ID number the backend treats as taken. After the toast "该身份证已被其他账户使用" I assert the "realname" preference in `HRPreferencesHelper` is still the empty string. I then retype a different name and ID in the same activity, wait for "实名认证成功", and assert `HRDBManager.shareManager().getUserEntity().realName` is the second name, "冯二". Reusing the same activity matters: a new one might start with cleared fields and hide leftover state. I am assuming the fake backend rejects the first ID and accepts the second. That still needs a check in the backend setup.

For the bank card I sign in 13900000042 with a real name already set, enter a supported card, and move focus to `etPhone` so the bin lookup fires. I wait until "getCardBin" is served. Then I focus the number again, type an unsupported number, leave the field, and wait for "提示不支持该银行卡". Clicking `tvAgreement` must not request "fund_agreements". Since that is a negative check, I idle for a second before asserting, so a late request still gets caught.